The resume tab misbehaves around the moment its data arrives. If the user taps 编辑 or 导出 before the first resume has loaded, or leaves the tab and comes back to it, the fragment can crash on a resume that isn't there yet. If the user leaves the screen after the server has replied but before the reply is shown, the reply still gets handled with no activity behind it. Logging a resume with no avatar icon also fails. Playing the saved video self-introduction does not open the local file properly. All of these should work without crashing.

Today showView goes straight to rusumeEntity.getList().getCompleteness(), and its comment says it must run on a loaded entity. That entity is only set once the reply comes. The title-bar buttons and the tab switch can reach showView earlier, so it throws. I'm making showView return early while rusumeEntity is null, which leaves nothing to draw. I'm not guarding every caller, because the check is then in one place and the method's contract simply widens. I'm rewriting the doc comment to match. The completeness-"1" empty state stays as it is.

The handler is the second cause. A reply can be posted after the fragment is gone, and when it is handled there is no activity. The simplest fix that covers every message type is to clear all pending callbacks and messages in onDestroy. The editor-notice activity has the same pattern and gets the same cleanup, so I'm adding it there too. Smaller fixes go in as well. Log.i throws on a null message, so I'm wrapping the icon in String.valueOf. Uri.parse on a bare path gives a URI with no file scheme, so I'm using Uri.fromFile(apkfile) for the video intent, here and in the editor.

A test should open the resume tab before the reply arrives. It should then tap the right and back buttons and check that nothing was started, switch tabs away and back, and check that the no-resume layout shows. Next it should return to the tab and wait until a reply is queued on the main looper. Then it should finish and destroy the activity, and check that the looper has no scheduled task left, meaning the reply was never delivered to the dead screen.